The phone-login code-entry screen is still wired to the old login stack: an older base fragment, an older callback type, older model classes for the send-code result and the user, and older helpers for image loading, routing, signing and analytics. The sibling login and profile screens are moving to the current stack, and this screen needs to move with them so it keeps compiling and talks to the same models. While doing so, the number shown in the "code sent to" text and sent with login and resend must be the number the user typed, not a region label.

This fragment handles the second step of phone login. It reads a CountryCode and a send-code result out of its arguments, shows "code sent to +dial number", auto-fills the code from SMS Retriever, calls AuthApi.login with an ApiCallback2, parses the response into a UserInfo on a background task, compares it against the cached account to decide whether this is an account switch, and can resend the code through AuthApi.sendRequest. It extends BaseFragment2 and uses ImageLoader, Navigator, ClientInfoProvider and Analytics3 along the way. PhoneNumberFragment, ProfileUpdateFragment2 and ProfileFragment are all moving to BaseFragment, UserProfile, AuthCodeConfig, TaskCallback and ImageLoadHelper, so this screen has to follow or it stops building against them.

Most of the work is a straight move to the matching names: BaseFragment, AuthCodeConfig for the send-code result, TaskCallback for AuthApi callbacks, UserProfile for the parsed user and the cached account, ImageLoadHelper.loadResource for the flash background, PageRouterHolder.getRouter() to open the profile step when the display name is empty, AuthApi.requestSmsCode with Md5Utils.buildSignature() for resend, and StatsReporter.trackEvent for the verification event. I keep the call shapes the same, argument for argument, so the behaviour of each call site does not shift beyond the type change.

The part that is more than a rename is the CountryCode fields. showSendInfo, the login call and the resend call all read countryCode.regionName where they plainly want the typed phone number; the name reads like a region label, and feeding that into the "code sent to" text or into login looks wrong. I switch all three to countryCode.phoneNumber. Likewise setRegion on the new user now takes countryCode.regionCode, matching how PhoneNumberFragment now reads regionCode where it used isoCode. I should probably confirm in CountryCode that phoneNumber is what PhoneNumberFragment fills from the edit text before handing it over.

Response parsing changes from response.getJson() to response.getData(). The code right after still calls getJSONObject("data") on the result and then reads "token" and "user", so getData must return the whole envelope, not the inner data object; if it returns the inner object, login would fail at that lookup. That needs a look at ApiResponse before I rely on it. The existing null risk on userObject, where optJSONObject("user") can return null before toString, is unchanged by this move.

newInstance writes the AuthCodeConfig under "send_code_response" and the argument reader casts back to AuthCodeConfig, so every caller that builds this fragment has to pass the new type, or it does not compile. The listener's onResend now takes AuthCodeConfig, so whatever host implements that interface needs the same signature change, and notifyResendCode follows. The resend callback's private field and the fresh instance it builds also become AuthCodeConfig.

A test should pin that AuthApi.login and AuthApi.requestSmsCode receive the dial code and the typed number, that the send-info text shows "+dial number" with the typed number, that the arguments round-trip through newInstance into countryCode and sendCodeResponse, and that a sample login envelope parses into a UserProfile whose region is set from regionCode. The switch check against AccountManager's cached UserProfile should behave as before, including counting a login with no cached account as a switch.